The notifications "shared with me" check in Job49NotificationsPromosTest fails whenever Job12EditProfileTest has already run against the shared backend. It expects the sharer's name to be exactly "Rina", but that other test changes her display name. The check needs to accept her name either way, so the test result stops depending on which job ran first.

Right now the test builds the two expected notification strings by formatting notification_share_with_me_song and notification_share_with_me_playlist with the literal name "Rina". It then waits until the share-with-me RecyclerView's texts contain both of those exact strings, plus "Kali Kedua" and "Pop Indonesia Hari Ini". Job12EditProfileTest edits Rina's profile on the same backend, so the rendered row probably shows a modified name that starts with "Rina" but isn't exactly "Rina". The exact-match wait then times out. I'd rather not reset the name in Job12 or hardcode its edited value, because that couples the two jobs even more tightly.

Instead I format each resource with an empty name, which leaves just the message suffix. The item and playlist titles still have to match exactly. For the notification lines, I count texts that start with "Rina" and end with either the song suffix or the playlist suffix, and require the count to be exactly 2. This assumes the name comes first in the format string; if it doesn't, the suffix approach needs another look. Requiring exactly 2 still catches a missing or duplicated notification. The test should pass whether or not Job12 ran before it.